When an upgrade run is cancelled and ThreadUpgrade throws as a result, the catch handler still sets progress to -1 and clears the run flag. A cancelled run should leave progress and the run flag for the next run to set, not show a failure.

Right now run() schedules ThreadUpgrade on the shared thread, and any exception lands in a catch that sets m_iProgress to -1 and m_runFlag to false. That is correct for a real failure. When the run has been cancelled by interrupting that thread, though, the interrupt often surfaces as an exception. The handler then reports failure and clears the flag, which may already belong to a newer run. The comment I am editing says any exception thrown by ThreadUpgrade ends the run with progress -1. I have not checked whether the end of ThreadUpgrade leaves both fields to its successor when cancelled and should, but the catch path ought to follow that rule.

My fix is to guard the two assignments with a check of Thread.currentThread().isInterrupted(). The catch is generic, so I would rather not key on the exception type. One edge case is code that catches InterruptedException internally and clears the flag. That would hide a cancellation, so I need to confirm that ThreadUpgrade re-asserts the interrupt. A test should cancel mid-run and check that progress never goes to -1, and that a genuine failure still does.